The coroutine jobs that publish state to the view models' flows (such as the job that shows the score card) import Continuation, CoroutineScope and MutableStateFlow from packages that aren't the real kotlin/kotlinx ones. They also call setValue with an extra null argument. They should use the standard coroutine and flow APIs so the code compiles and reads clearly.

Right now ShowQuestionsJob imports Continuation from continuations, CoroutineScope from coroutines and MutableStateFlow from flow. It then calls mutableStateFlow.setValue(null, state) to replace the current state with a new ScoreCardState. That two-argument form doesn't match kotlinx's MutableStateFlow, whose value setter takes only the new value. The fix is to point these imports at kotlin.coroutines and kotlinx.coroutines(.flow), and to call setValue(state). The behaviour should stay the same: any loading or result state the flow held is still replaced.

This can't be fixed in one file. The same pattern appears in ResetQuestionsJob, LoadTrafficSignsJob, PublishQuestionsJob, SaveQuestionsJob, ExamLimitJob and LoadQuestionsJob. Places that use a flow type with an unclear name, U_2.j(null, x), such as NavHostBuilder and ResetPrefsAction, also need to move to MutableStateFlow.setValue. Keep in mind that StateFlow skips values equal to the current one, so setting an equal state again may not reach collectors. A test should check that after the job runs, the flow's value is the new ScoreCardState.